The resident weather notification is not wired up. NotifyManager already hands off to a builder that posts the notification, but that builder does not exist, so nothing is built or posted. Callers also want a plain way to say "show it if enabled" and "refresh it after the weather changes". The wanted outcome is an ongoing notification for the selected city. It shows the city name and current temperature with a daily tip, and tapping it opens the app. It should be skipped when no weather is cached, unless showing is forced.

NotifyManager's show path ends in EnabledSetter().applyEnabled(forceShow), so the whole thing hinges on that builder. I'll write it as a small class in this file. It takes the app context from AppCommon, the selected city from CityListManager.getSelectedCity(), and the cached weather from WeatherRepository.getWeather(cityId). This matches how the widget code now reads the selected city and the repository directly. If there is no weather and the show is not forced, it returns without posting. A forced show with no data still posts, with blank values. A null city still posts too, so the title may be just a space and a degree sign. I accept that rather than adding more branches.

Tapping should go through NotificationReceiver with its ACTION_OPEN_APP action, not straight to an activity, so the receiver's existing handling runs. I'll build the PendingIntent as a broadcast with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and use the notification id as the request code. Both the id and the channel come from NotificationHelper, which is getting a setup step that stores the id and creates the channel on O and above. NotifyManager's init probably needs to call that setup, and I still need to check it. The notification is ongoing, uses the weather notify icon, and takes its body text from NotifyIconPicker.getDailyTip(weather).

I'll also add showIfEnabled(context) and updateNotify(cityId), both of which just call tryShow. updateNotify ignores cityId for now and always shows the selected city, which is worth keeping in mind. A test should cover three things. With no cached weather and no force, nothing is posted. A forced show posts under NotificationHelper.notificationId. The title combines the city name and temperature.